The player's overflow menu (audio track, speed, play queue, open in external player, player settings) is hard to read and maintain. Its audio and speed icons are drawn by hand from raw path commands and cached in static fields that have nothing to do with the menu. The other icons and the menu-row call go through helpers whose names say nothing about what they do. I want the menu built from the standard Material icons and the named Compose menu APIs, with the same rows, order, labels and focus behaviour, so that it can be changed safely.

Right now PlayerMenuContent builds each menu row as a PlayerTrackSection. The audio icon is assembled with an ImageVector.Builder named "Filled.Audiotrack" and a series of path calls on a cc.y_2. The result is cached in androidx.compose.ui.input.key.KeyEvent_androidKt.b. The speed icon is built the same way under "Filled.Speed", partly by pushing q1.i_2 arc nodes straight into the node list, and is cached in a.a_2.i. The queue, external-player and settings icons come from x3.f_2.A(), KeyEvent_androidKt.B() and nd.d_2.b0(). It is unclear what those return without reading each one. None of this describes intent, and storing icons in unrelated static slots means nothing stops other code from writing those fields.

The icons are the Material Filled.Audiotrack and Filled.Speed glyphs, so I plan to call the Material icon accessors directly. AudiotrackKt.getAudiotrack and SpeedKt.getSpeed take Icons.Filled.INSTANCE, SettingsKt.getSettings does the same, and the AutoMirrored PlaylistPlay and OpenInNew icons cover the queue and external-player rows. I could keep the manual builders and move the caches into a dedicated holder, but that still leaves me maintaining path data the library already ships and caches lazily. Calling the library accessors removes both the path data and the hidden caches. One thing I still need to check visually is that the three icons coming from the unclear helpers really are PlaylistPlay, OpenInNew and Settings.

The rows themselves should be VodMoreRow, because the row content lambdas are already VodMoreRowContent and that is the type they should consume. PlayerTrackSection reads as a different concept. The list is built with ArraysKt.b0, which I take to drop the null queue entry. I'll use filterNotNull, which states that plainly, and type the result as a List. That matters because queueItem is null whenever onPlayQueue is null. The menu then has four rows instead of five, but the audio row stays at index 0, so it is still the row that gets the focusRequester shared with the LaunchedEffect.

The remember logic stays as it is, with one change. The click handler is keyed on composer.changed(onItemClick) | composer.f(item), and I'll replace f with composer.changed(item) so both checks read the same way. The non-short-circuit | still evaluates both, and an empty slot still creates a new ActionRunner(onItemClick, item, 10). The row call AndroidMenu_androidKt.b becomes DropdownMenuItem with its full parameter list. I have to pass the extra null and false slots in the right positions and a defaults mask, which I'm writing as 496, alongside the existing 3078. I need to check the parameter order against the material3 signature so the leading-icon lambda lands in the fourth slot. The two rememberComposableLambda results are cast to Function2 so they match that signature.

Elsewhere, EpisodePickerKt now casts the PlayerMenuContent lambda to Function3 for DropdownMenu. PlayerControlsOverlay's parameters are being reworked, and PlayerControls moves to BoxScopeInstance and the named gradient helper. Those changes line up with this one, but I haven't checked how VodMoreRow is declared. I still need to confirm its constructor takes an icon, a label and a Function0 in that order.

A test should check that the menu shows five rows when onPlayQueue is set and four when it is null, in the order audio track, speed, play queue, external player, player settings. It should check that the speed label is "Speed · " followed by EpisodePickerKt.formatSpeed(playbackSpeed), and that the first row receives focus from the shared requester. It should also confirm that clicking each row runs the ActionRunner for that row's item and callback.